Our list adapters cast every view-holder lookup by hand, for example casting the result of holder.getView for button_start_exam to Button. The casts repeat the type already given in the variable declaration and clutter each convert method. I want the lookups to give back the declared view type directly, with no cast at the call site and no change in what any list row shows or does.

In ExamAdapter's convert method, three lookups cast to Button: the start-exam, exam-record and wrong-answer buttons. All the rest stays as it is: the visibility settings, the server-text fallback, the disabled state and the click listeners. The casts are only there because the holder's lookup returns a plain view type. Removing them only compiles if getView, and retrieveView on the other holder, infer their return type from the assignment target through a type parameter. I still need to check that the holders do this before I touch the adapters. I prefer this to keeping the casts or adding typed helper methods per widget, because a single generic lookup covers Button, TextView, ImageView, ProgressBar and SuperTextView at once.

The same cleanup runs through the other adapters. Where a TextView cast existed only to reach getBackground, the cast and its import can both go, since that method is on View. If the wrong id is used, the mismatch still fails at runtime as a ClassCastException, now from the inferred cast. The compiler cannot catch it either way. There is no new behaviour to test. A build should confirm that every caller compiles, and the existing row rendering, such as the wrong-answer button hiding when there is no error URL, should behave as before.